In the NFT filter screen, a valid range that the user enters in the range dialog is not kept as a selected option on that attribute. The attribute shows nothing selected afterwards. A correct range such as 3 to 9 should be recorded as the attribute's option so the filter can use it.

The Gson factory built in RetrofitBuilder only registers the lenient StringAdapter and IntegerAdapter. Because of that, GetNFTTemplateResponse is deserialized reflectively. It probably comes back without its source JSON, and its range attributes have no option entry that the dialog's confirmed min and max could fill. The clean fix is to give the response its own adapter, GetNftTemplateResponseAdapter in the convers package. That adapter keeps the raw JSON and runs ensureDataCorrect so each range attribute gets an option. The other route would be patching things up after every template call. Doing it at parse time puts the fix in one place, and any caller of the converter gets it. I still need to check that the new adapter delegates to the same builder settings, so string and int leniency still apply inside the template.

The existing test already checks that a maximum that is not above the minimum keeps the dialog open with its tip visible. I'll extend it: after that refusal, set min 3 and max 9, confirm, and assert that the first attribute's getEditableSelectedOptions has exactly one entry.